On the calculator screen, the expand/collapse button does not match how the scientific keys are laid out. Collapsing should hide only the scientific keys: the top two rows plus √, x!, 1/x, π and e in the left column below. The number pad must always stay visible and usable.

Right now the btn_pad_expand_collapse case in onClick reads layoutRow1's visibility, flips it between VISIBLE and GONE, and applies the result to layoutRow1, layoutRow2 and layoutRow3. That assumes rows 1 to 3 hold only scientific keys. In the keypad as it should be, only the first two rows are fully scientific. √, x!, 1/x, π and e sit in the left column of the rows below, next to number keys. Hiding layoutRow3 whole would take number keys with it and would leave the other left-column scientific keys on screen. The layout itself probably needs a look so it matches this arrangement.

These five keys have no shared parent I could hide, so I toggle each one. I put layoutRow1, layoutRow2 and the five buttons in one array and loop over it, which keeps the list in one place. The state still comes from layoutRow1, so every view has to change together or later toggles fall out of step. A test should check that one tap hides the two rows and all five keys while the digit keys stay visible, and that a second tap brings everything back. I should also look at whether the remaining keys in each row widen properly once the left column is GONE.